Across the app, SharedPreferences are opened with a bare 0 for the mode, and Android version checks compare SDK_INT against raw API numbers such as 23, 26, 29 and 30. Readers must remember that 0 means private storage and which release each number stands for, and these magic numbers are easy to get wrong in later edits. I want every such call and check to read by name, so the intent is clear at a glance, with no change in behaviour: the same preference files, keys and version boundaries as today.

Right now MainActivity reads and writes several preference files through getSharedPreferences with a literal 0 as the mode. These are "shared_preferences_repeat", "shared_preferences_sounds", "SHARED_PREFERENCES_APP_PRO" and "shared_preferences_rate". It also gates two platform paths on raw API levels. The screen-width code takes the WindowMetrics route when SDK_INT is at least 30. The audio-focus teardown calls abandonAudioFocusRequest on the stored request when SDK_INT is at least 26. The same pattern repeats in MainActivityClickListener, GenericClickListener, PlaybackReadyObserver, BackPressedCallback, AudioPlayer, FileAccessHelper and RingtoneInserter.

The problem is readability, not correctness. A 0 mode is Context.MODE_PRIVATE, and 26, 29, 30 and 23 correspond to Build.VERSION_CODES.O, Q, R and M. Using the named constants records what each call means. It also avoids someone later swapping in a wrong number, or puzzling over whether 0 was deliberate.

I could pull the repeated getSharedPreferences calls into one helper, or keep the file names and keys in shared constants. That would cut the duplication, but it changes how the code is structured across many classes. It also bends the request-and-abandon symmetry in AudioPlayer and MainActivity into a bigger refactor. So I am keeping this a pure substitution: same call sites, same file names and keys, only the literals become names. Each touched class that does not already import it needs android.content.Context. That applies to MainActivity, both listeners in app.ads, PlaybackReadyObserver and BackPressedCallback. The VERSION_CODES references need nothing new, because Build is already used there.

The edge cases are all about the comparison operators staying exactly as they are. The existing checks use four comparisons. WindowMetrics uses >= R, the audio focus in AudioPlayer and MainActivity uses >= O, and RingtoneInserter uses >= Q. The write-permission check in FileAccessHelper is different, because it uses < M. Flipping any of these, or using the wrong code, would silently move a device onto the other branch. That matters most in two places. One is the pending-row ringtone insert. The other is the paired request and abandon of audio focus, which must agree on the same boundary so a request made through AudioFocusRequest is later released the same way. The preference names and keys must stay byte-for-byte identical, or saved repeat, sound, rate and promo-rotation state would appear reset to defaults after an update.

Other files change as well. I still need to search the rest of the project for remaining getSharedPreferences calls with a 0 mode and for SDK_INT compared against bare numbers, so the cleanup is consistent. The leftover resource-id integers, such as the ones passed to getInteger and getDrawable, are a separate matter. I am leaving them alone here.

For tests, the point is behavioural equivalence. A unit or Robolectric test should run the repeat and sound buttons at a few SDK levels and check that they write and read the same keys in the same files. The rate-dialog and back-press flows should be checked the same way. Tests at SDK levels either side of 26 should confirm which audio-focus API is called on request and on release. The same goes for the ringtone insert around 29 and the width measurement around 30. The write-permission check should be tested on both sides of 23.